The month views that draw calendar cells read the cell width, cell height and text baseline from the shared month-view base class. Those fields have unreadable names (dPdp, bPddddPbdP, bddbbdPP). That makes every size calculation in the custom and almanac month views hard to follow and easy to get wrong: the today highlight, the corner flag, the badge circle, icon sizing and text placement. The fields should have clear names that say what they hold, with every month view updated to match. What each cell draws must not change at all.

Today the custom month view lays out each cell with three values inherited from MonthView: dPdp for the cell width, bPddddPbdP for the cell height, and bddbbdPP for the text baseline offset. The names themselves say none of this; only their use does. cx is x plus half of dPdp, top sits a sixth of bPddddPbdP above y, and the rounded rects are inset 5 px from x, y, x plus dPdp and y plus bPddddPbdP. Text goes at bddbbdPP plus top for the day number, and at bddbbdPP plus y plus a tenth of bPddddPbdP for the solar term, festival, nine-day, fu-period or lunar line. Anyone reading the flag path or the badge circle has to work out each time which name is the width and which is the height.

I want to give these base fields readable names, mItemWidth, mItemHeight and mTextBaseLine, and use them everywhere they are read. The change has to start in the base class that declares them. I also need to update every subclass at the same time. In the almanac query view, cx, cy, top, the scheme circle at a third of the height, the day text baseline and circleRadius in ddpPd all read the same fields. Any other month or week views in the project probably do too, and I still need to look for them. Doing it all at once means the compiler points out any use I miss.

I could add private getters in each subclass that forward to the old names. That is the cheaper option, but it leaves the base class unclear and puts the same aliases into every view. Renaming at the source fixes it once for everyone. The other unclear names in these files, such as the paint fields Pppd, PpbPdd, bpdPbdPPbd and pPpdbdPbpd, stay as they are for now. I'm keeping this change to the three layout fields.

This must be a rename and nothing else, so I need to keep every expression exactly as it is. Integer division matters here. iconSize is the smaller of width and height divided by 11, then multiplied by 5. The comment says a side of 110 gives 50 and a side of 100 gives 45, and that truncation order must hold. The almanac circleRadius uses min of the two with the same /11*5 order. The operand order in the selected and current-day rects also varies, sometimes width plus x and sometimes x plus width. That does not change the result, but I'll leave each one as written. The flag path's 5 px inset and 10 px corner radius must still match drawRoundRect, and the badge circle and scheme text must stay anchored at the cell's right edge minus circleMargin and circleRadius.

The lazy creation of schemeRect and selectedRect, followed by set on every cell, stays as it is. Only the width and height fields inside it are renamed. The bitmap destRect uses the same 5 px inset with the renamed fields.

For tests, the most useful check is that output is unchanged. Rendering a month with today, a selected day, a scheme badge, a flag, a bitmap scheme and lunar, solar-term and festival text should give identical results before and after. A smaller unit check should pin iconSize at 50 for a 110-px minimum side and 45 for a 100-px side, and confirm the almanac circleRadius follows the same rule. Together these catch any place where width and height got swapped during the rename.